The balance-change listener filters incoming balance updates with the bare numbers 1 and 2 for the coin types it forwards. That hides what those types mean and can drift from the project's shared coin-type definitions. The check should state the coin and money types by name and keep the same filtering.

Today BalanceChangeListener parses the JSON payload, reads "type" with optInt and "balance" with optLong, and posts a GameRemoteBalanceChangeEvent through EventBusHelper.post2 only when type is 1 or 2. Any other type is silently dropped. The trouble is that 1 and 2 are magic numbers: a reader cannot tell which currencies they are, and if the shared definitions ever change, this check will quietly go wrong.

I'll compare against GameModelConst.CoinProvider.CoinType.COIN and MONEY instead, importing GameModelConst. This only keeps current behaviour if COIN is 1 and MONEY is 2, so I still need to confirm those values before relying on it. A missing "type" makes optInt return 0, and that should keep failing the check, as it does now. A test should pin down that types 1 and 2 produce an event carrying the parsed balance, while 0 and any unknown type produce nothing.